On the job details screen, two things mislead the user. Pressing the confirm button in the rating dialog without picking a star shows "Select Rating" but still closes the dialog, so the user has to reopen it to rate. Saving or unsaving a job always shows "Success", even when the call failed. The dialog should stay open until a star is chosen, and the save feedback should report failures.

In the rating dialog, the btnYes handler reads rating_bar.getRating(). When the rating is 0 it shows the "Select Rating" toast and does not call uploadration. But dialog.dismiss() sits after the if/else, so it runs on both branches and the dialog closes even when nothing was rated. I'll move the dismiss into the else branch, after uploadration(rating), so a zero rating leaves the dialog open. I'll also rewrite the comment above the check, which today says the user must reopen the dialog. In saveFav, onDone ignores isComplete and always shows "Success" before reloading the job through getProductData().

For the toast, I'll show "Success" when isComplete is true and otherwise show workName, which probably carries the error text in this callback. I'll keep the getProductData() call on both outcomes, so the save button still reflects the server state after a failure. The javadoc on saveFav needs the same correction. JobDetails2Activity has the same rating dialog and favourite callback, and it gets matching changes so the two screens behave alike. A test should check three things: a zero rating keeps the dialog showing and uploads nothing; a non-zero rating uploads the rating and closes the dialog; and a failed favourite call shows the error text rather than "Success".